The MultiThirdPartySelectDialog view holder code calls Glide through the unclear single-letter methods b and c, and it sets recyclability through a property assignment. Both are hard to read and may not compile against the real APIs. It should use the readable public Glide and RecyclerView calls, and icons should still show a grey fallback while loading and when loading fails.

The icon binding creates a ColorDrawable with the colour #F3F4F5 and passes it to two methods, b and c, on the Glide request. The comment only says the same drawable goes to both, so the code tells you nothing about what it does. Given the argument, these are almost certainly the placeholder and error setters. I'm naming them placeholder and error so the grey colour shows while the icon loads and stays when it fails. I'm also rewriting the comment to say that. The holder's init block assigns isRecyclable = false. The explicit setter setIsRecyclable(false) states the intent plainly. Behaviour stays the same: the holder still opts out of recycling.

Other files in the same effort move to explicit calls such as ConstantKit.loadImage, and the scene classes switch to names like param, departurePin and mapView. I'm not touching those here. I'll still confirm that this file compiles on its own. A quick check should show that an icon URL that is missing or broken leaves the grey drawable in ivIcon.